Print templates edited and saved through the print template editor can't be fetched by the client, because the resource servlet only serves files directly from the ClientRes folder. A URL is needed that returns saved print templates so the client can load them for printing.

Right now ClientResServlet answers only /getClientRes and /getClientRes.jsp. It flattens the requested key by turning slashes and backslashes into dashes, then looks for the file directly under the ClientResPath property plus "/ClientRes/". Since slashes are replaced, a key can never reach into a subfolder, so templates kept in a PrintTemplates folder beneath ClientRes can't be requested. The editor servlet now also calls mkdirs on the parent before writing, which suggests the templates folder may not exist until the first save.

I'd rather not loosen the key sanitising to allow subpaths. Instead I'll map a third URL pattern, /getClientPrintTemplate, onto the same servlet and use request.getServletPath() to choose the folder. That endpoint looks in "PrintTemplates/" and the other two keep their current lookup, so the key flattening and the caching logic after it are shared. One thing still needs checking: that printTemplatesPath in the editor really resolves to that same folder. A test should show that a saved template is served through the new path while /getClientRes keeps resolving exactly as it does now.